The in-memory product repository is called ProductRepository2, a name that says nothing about what it is and sits awkwardly beside ProductRepository, which backs ProductDao. It should be renamed to follow the BaseDbImpl naming convention, so readers can tell the two product stores apart. Behaviour must not change.

The Dagger UseCaseModule binds ProductRepositoryContract to ProductRepository2. That class extends BaseDbImpl<Product,RealmProduct>, keeps every product in memory ordered by isFavourite and then nameUnsigned, and filters that list for each query. A separate ProductRepository is bound to ProductDao. The "2" suffix hides the fact that this class is a BaseDbImpl-based database implementation, so I'm renaming it to ProductDbImpl. A rename avoids adding an alias or a wrapper, which would leave two names for one thing. I'm leaving ProductRepository alone because it serves a different contract.

The class is moved to the new name, and its @Inject constructor keeps its DatabaseSource parameter. The module's import and its @Binds parameter type need updating, along with SuccessCallback's field and constructor, the javadoc in FavouriteProperty and NameUnsignedProperty that mentions getAll, and V2StoresTest. That test should still show that getProductsByCategoryIds returns only non-deleted products in category 5, ordered by name: ids 2 then 1.